Presenters reach the app's thread schedulers in inconsistent ways. The inspection detail presenter asks its configuration for `ui()` and `background()`. Others call `mainThread()` and `backgroundThread()` as methods. That makes the scheduler provider awkward to evolve, because every style has to stay supported. It also makes the presenters harder to read and to fake in tests.

I want every presenter, the inspection detail screen included, to get the main and background schedulers the same way: as the `mainThread` and `backgroundThread` properties. The threading behaviour each screen has today must not change.

The inspection detail presenter is full of scheduler hops. The pending-update branch loads inspections, hops to `presenterConfiguration.ui()` to show the loading message when a `StatusCode` with code 2 arrives, then hops back to `background()` before `last()`. The main feature load, the rate-us fetch, the agreement fetch, the no-delete alert check, inspection resends, the status bus listener, unsent-file sending and the unsent-id lookup all follow the same pattern. Each subscribes on `background()` and observes on `ui()`. One chain only re-observes on `ui()` before reloading with `loadInspectionAfterRefresh(true)`. Every one of these calls uses the `ui()`/`background()` naming, while other presenters call `backgroundThread()` and `mainThread()`.

The provider is moving to property access. I am updating the process inspection presenter, the SberAuth presenter and the timer presenter that takes an `AppSchedulers` from the function-call form to `backgroundThread` and `mainThread` properties. The detail presenter's older names no longer fit that shape. I could keep `ui()` and `background()` as aliases on the provider, but that would leave two vocabularies for the same two schedulers and double what any test fake has to implement. So every call site in this presenter moves to `mainThread` and `backgroundThread`. The configuration type behind this presenter still needs a look. It is probably the same scheduler provider, or something exposing the same two members. Either way, it must expose them as properties after the change.

The mapping has to be exact: `ui()` becomes `mainThread`, and `background()` becomes `backgroundThread`, including inside the `observeOn` pair around `doOnNext` in the pending-update branch. If those were swapped, `view.showLoading` would run off the main thread, or `last()` would run on it. Nothing else in these chains should change. The filters, the `fromIntent == isFromIntent` check, subscription bookkeeping through `addSubscription`, and the error handlers all stay exactly as they are.

The resource provider is getting the same treatment in the neighbouring presenters. Calls like `getError()`, `getProcessView()`, `getWarning()` and `getOk()` become `error`, `processView`, `warning` and `ok`. The detail presenter already reads `resourceProvider.loadingMessage()` as a function, and I am leaving that call alone here. Whether it should become a property is a separate question for that provider's shape.

Other presenters and anything else that still calls `ui()`, `background()`, `mainThread()` or `backgroundThread()` as functions will stop compiling once the members become properties. The compiler will find them, but the sweep has to cover all callers, not just these files. Test doubles of the scheduler provider also need updating. They probably return trampoline or test schedulers from those methods and must now supply them as properties. Any Java callers would see the property through generated getters, so they probably still need checking against the naming they end up with.

The compiler checks the rename itself, so tests should pin down behaviour. With test schedulers injected for main and background, a detail-screen test should confirm the pending-update path still shows the loading message when the status code is 2 and still emits only the last status. The status-bus listener should still react on the main scheduler. The agreement and unsent-file flows should still deliver results to the view after the background work completes. The same fake provider used across presenter tests should now satisfy every presenter through the two property names alone.